The detail screen that shows a tea or consultation entry and its latest evaluation reads the evaluation list into a local named JSONArray1. That name says nothing about what the array holds, and the evaluation block reaches into it dozens of times, so reading or reviewing that code is harder than it should be. As part of a wider readability pass that also replaces unclear names and bare numbers elsewhere, this variable should get a name that says it holds the most recent evaluations. What the screen shows and when must not change.

Today the code pulls the "Evas" object out of the response, writes its "Count" into tv_chaxiangqing_pinluncishu, and then takes the "Results" array from the nested "lastEvas" object into a local called JSONArray1. Everything after that works off this local. It decides whether ll_chaxiangqing_pingjia and the separator v_a are hidden or shown. It sets the user label from "UserType", the consultation type label from "ConsultingType", the time, question and evaluation text, and the face icon from "Score". The name JSONArray1 only repeats the type. A reader has to trace back to the assignment to learn that this is the latest-evaluations list.

The need is readability, not behaviour. The fitting name is already in the JSON path. The array comes from Evas.getJSONObject("lastEvas"), so calling the local lastEvas ties it to the key it is read from. Other names I considered, such as evaList or results, are either vaguer or collide in meaning with the surrounding "Evas" object. lastEvas also follows the lower camel case that other locals in this file use, such as jianjie. It matches the rest of this pass too, where view999 and view22 become jiuyiView and dialogView and bare toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The rename has to be complete. The local appears in the emptiness condition, in the loop bound, and in every getJSONObject(0) call across the user type, consulting type, time, content, evaluation content and score branches. If any one is missed the file won't compile, so the compiler catches gaps. I still need to check there is no other variable named lastEvas in this method's scope that the new name could shadow or clash with. The string key "lastEvas" passed to getJSONObject stays as it is. Only the Java identifier changes.

I keep the logic exactly as it stands, even where it reads oddly. The condition still calls length() before the null comparison. The loop still runs once per element but reads index 0 every time. Every Score branch sets the same xiaolian drawable. Mixing a rename with logic changes would make this harder to review. Any of those points would get its own change, with its own testing of what the screen should show. Here the aim is the same statements with the same order and the same results.

Nothing else needs to move for this file. The variable is local to the response-handling block, so no field, layout or other class refers to it. The comments about hiding v_a when there are no evaluations, and about unknown UserType values leaving the label unchanged, still describe the code correctly after the rename, so I leave them alone.

A test should pin down that behaviour is the same. Given a response whose lastEvas Results array is empty, both ll_chaxiangqing_pingjia and v_a end up GONE. Given a non-empty array whose first entry has UserType "wx", ConsultingType "1" and a Score, the block is VISIBLE, the user label reads 微信用户, the type label reads 图文, and the time, question and evaluation texts match the entry's Evatime, Content and EvaContent. A ConsultingType outside "0" to "4" should still show 上门. A build plus these checks is enough to show the rename changed nothing the user sees.